Opening the game forum on a recreated or different activity reuses the forum dialog that was built for an earlier activity, as long as that dialog has not been garbage-collected. The reused dialog is tied to the wrong activity. Each activity should get its own forum dialog, and a repeat call from the same activity should still reuse the existing one.

Today openUrl in SdkProxyEntryBase keeps the last forum Dialog in webDialogReference. When that reference still resolves, the method swaps the dismiss listener and the URL and reuses the dialog. Nothing checks which activity the dialog was created with. After the activity is recreated, for example on rotation, a plugin that outlives it hands back a Dialog whose context is the old, possibly destroyed activity. I could drop the reuse altogether, but that would throw away the same-activity case it exists for. Instead I'll call setOwnerActivity on each newly built dialog and reuse only when getOwnerActivity() == activity, comparing by identity. In any other case the normal build path runs.

In ForumDialogTest, the existing test already covers reuse and exit counting on one activity. I'll extend it: build a second activity with Robolectric, call openUrl with it, and assert that the latest ShadowDialog is not the earlier dialog and that its owner activity is the new one.